The daily alarm receiver has fallen out of step with the repository layer. It still imports the entity type and its lowercase-word helper from the old `repository` package. It calls a widget-refresh method the repository no longer offers, and it reads a `continent` field that `Country` no longer has. The daily alarm should again pick and store the word of the day, refresh the widget, and post its notification with the capital, region and currency details.

Right now `AlarmReceiver` pulls `Entity` and `lowercaseWord` from `repository`, while the rest of the code uses `app.repository`. Inside `runBlocking` it calls `updateWidgetWithRandomContent()` on `AppRepository` on `Dispatchers.IO`. For a `Country` it builds the expanded text from `capital`, `continent` and `currency`. The view model's refresh path now launches `updateWordOfTheDayIDAndWidget()` on the repository, and that method appears to store the new id, update the widget and return the entity or null. So the receiver should call that same method rather than keep a separate name around. I keep the `runBlocking` plus `withContext(Dispatchers.IO)` structure. I also keep the null handling: when the repository returns null, no notification is posted for that alarm.

For the title I call the top-level `lowercaseWord` through `EntityRepositoryKt`, passing the entity explicitly. That matches how `WidgetProvider` and `AppRepository` already reach `updateWidget`. The country detail now reads `country.region`. The visible label stays "Continent: ", which is probably worth revisiting, but I leave the wording alone here. A test should check three things: a `Country` result produces a BigTextStyle text containing its capital, region and currency; the title is the entity's lowercase word; and a null result posts nothing.